The JSON-to-MultiProfile list converter depends on a project-local Outcome helper for its parse-or-null handling, and several other parsers do the same. We want them on Kotlin's standard Result representation so the codebase stops carrying a parallel success/failure abstraction. Callers should still get the parsed list, or null, never an exception.

Today the converter runs Gson in a try block, wraps the parsed list with Outcome.of, and in the catch reports the throwable to ErrorHandler and wraps a new Outcome.Failure. It then checks Outcome.isFailure to decide whether to return the list or leave it null. The same pattern appears in the other JSON parsers and in BooleanParser, so I am moving all of them to kotlin.Result together rather than keeping an adapter around Outcome. With kotlin.Result, success is the raw value itself. Failure comes from kotlin.ResultKt.createFailure, and the check becomes an instanceof test against kotlin.Result.Failure.

The behaviour has to stay the same. A throwable is still passed to ErrorHandler.handle, and a failure still leaves the list null. A successful parse still returns the list as Gson built it, including a null result from Gson. Other users of Outcome still need a look before it can go. Tests should pin down three cases: valid JSON gives MultiProfile elements, malformed JSON gives null and is reported, and null input gives null.